The animated shop content in the live room no longer matches the shop's stack entry classes. Those classes now share one common navigation route type, but this host still casts the top of the stack to an older host type. It also reads field names the entries no longer have, and builds navigate callbacks with an outdated class. The result is that the shop panel is out of step with its own routes. The panel should work with the current entries: goods detail, order confirmation, address management, payment result, cart and the list screens should each show from the top stack entry, with the same callbacks and values as before.

Right now the composable takes the last element of targetState and casts it to GoodsDetailHost before branching on its runtime type. The route classes no longer implement that. OrderPreview, PayResultKey, OrderDetailKey, GoodsDetailRoute and the singleton entries such as CartRoute all implement app.navigation.Route. Whatever sits on the stack will therefore be a Route, and a cast to anything narrower is wrong. The backward search in the address branch has the same stale cast when it looks for the nearest OrderPreview.

The field reads are stale too. OrderPreview now carries items and fromCart, so preview.goods and preview.spec have to become those two when calling OrderConfirmScreen. The address selection state on the preview is called selection, not addressId. The detail route exposes its loaded value as state rather than detail. The payment-result branch still tests for ReturnInfoRoute and reads refund.result. The entry the stack actually holds for that screen is PayResultKey, which has an orderId, so the branch needs to test for PayResultKey and hand orderId to PaymentResultScreen. I still want to confirm that PaymentResultScreen's first parameter accepts that id. The local is still named isRefund, which is a little misleading, but renaming it isn't needed here. The navigate callbacks built with ShopNavigateAction should use ActionDispatcher instead. The kind numbers 0 through 7, and the items and onClose arguments, stay exactly as they are.

I could bring back a GoodsDetailHost-style interface and have every route implement it alongside Route. But that would mean two parallel marker types for the same stack. Other code has already moved to Route, for example submitStackWith in AppUpdateDialogs, which now takes an app.navigation.Route entry. Using Route directly keeps one type across the navigator, the stack helpers and this host. Renaming the fields on the route classes back to the old names is also off the table, because other callers probably already use items, fromCart and selection.

Several things must not move while I do this. The null host still opens and closes its own Y/q group. Every branch, the throwing one included, still balances each composer.Y with a q(false). The remember pattern stays the same: reuse the stored object from composer.N() unless composer.g(onClose) | composer.i(items) reports a change or the slot is empty. In the order-confirm branch, the shop id is still widened to long before boxing, so OrderConfirmScreen receives a Long rather than an Integer. In the address branch, the search walks back from the top with a list iterator and stops at the first OrderPreview. If there is none, or its selection is null, AddressScreen gets null.

Further out, it is worth checking that nothing else still refers to GoodsDetailHost, ReturnInfoRoute or ShopNavigateAction in a way that would now disagree. RoomShopPopAction has moved from emitList to submitStack, so the pop paths are probably already on the new helpers. Anything that pushes a payment result onto the stack should push a PayResultKey.

A test should build stacks and check which screen is chosen and with what arguments. A stack of GoodsDetailRoute, OrderPreview whose selection holds 7, then AddressManageRoute should give the address screen 7. Without that OrderPreview it should give null. An OrderPreview on top should pass its items and fromCart to OrderConfirmScreen, with a shop id of 42 arriving as Long 42L. A PayResultKey on top should reach PaymentResultScreen with its orderId. CartRoute.INSTANCE should hit the cart branch by equality. An empty stack should draw nothing while keeping the group balance intact.